When the controller pads are not in state mode, releasing a button is ignored. The button stays recorded as held and the pad image keeps showing it pressed. Releases should always update the held state and the pad image, and should be sent as release commands only in state mode.

Right now the whole release block in Controller4Button is guarded by stateevents. With state mode off, the released buttons are never collected, so they never leave button_states and button_released never runs. The pad image is then picked from buttons that are no longer down. The guard mixes two separate jobs. One is local bookkeeping, which must always happen. The other is telling the receiver, which only makes sense in state mode. I will gate the collection loop on rcnt > 0 so it runs whenever there are releases. Then, in the loop over releases, I will make only pads.addFirst conditional on stateevents, leaving button_states.remove and button_released unconditional.

The other pad controllers (1-, 2-, 3-button, tilt, race) share this pattern, so they need the same split. A test should check two things. With state mode off, a release clears button_states, updates the image and queues no release command. With state mode on, releases are still queued ahead of this event's presses.